The double-tap guard keeps its last tap time in a static field, so a test that taps a button can leave that time behind for later tests. Those later tests' first taps may then be silently ignored, which makes them flaky. Each test should leave the guard cleared when it finishes.

Today `submit` clears `DoubleClickUtils.lastClickTime` by reflection right before calling `performClick`, so a submit tap always counts as a first tap. The value is static and records wall-clock time, so after a test ends it stays set to that test's last tap. Any tap that does not go through `submit`, whether in this class or in another test class running in the same process, can land inside the guard window and be dropped. The teardown method already restores the user's risk level and passwords, and resetting the tap guard belongs there too.

I'll move the reflection into a `clearTapGuard` helper. `submit` calls it before each click, and teardown calls it after restoring the user. Teardown should not throw checked exceptions, so the helper wraps `ReflectiveOperationException` in an `AssertionError`. That lets `submit` drop its `throws Exception`. Callers that declare it still compile.